The AdPositionConfig class does not compile. Several of its existing methods read its own state through getter-style calls (for example getAdId(), getClickUrl(), getWidth(), isVisible()), but the class does not declare those accessors. We want the class to build again without changing how those methods behave. Each accessor those methods call should exist with the field's own type and should simply return the field. We also want read access to these values from outside the class to work in the usual bean style, so other code that uses these names keeps working.

The class has many long methods that read state through calls like getAdSource(), getEcpm(), getLastShowTime() or isClosable(), not through direct field access. The fields behind those calls (adId, ecpm, lastShowTime, closable and the rest) are declared, and a method body can refer to them by simple name. The matching accessor methods are missing, so every call site fails to resolve and the class does not compile. So the real need is small: declare the missing read accessors and nothing more.

I could rewrite the callers to read the fields directly. That would mean editing a large number of methods, which is risky and easy to get wrong. It also removes the accessor surface that other code probably expects from a config object like this. Adding plain getters at the end of the class leaves all the existing logic alone and fixes every call site at once. I'll group them under one short comment saying they exist because the members above read through them. I am not adding setters here. Whether any setter calls in the class are also unresolved still needs a look before I call the build fixed.

Each accessor has to match the field's declared type exactly, not a type I assume. Some fields are boxed and some are primitive. autoPlay and fullScreen are Boolean, boxC is Double, cacheDuration and lastShowTime are Long. ecpm, price, interval, amountA and amountF are double, and createTime, expireTime, showTime, startUptime and loadTimeout are long. If I return a primitive where the field is boxed, a null would unbox and throw. If I go the other way, callers that compare with == or do arithmetic would behave differently. So each getter returns the field as declared, with no conversion and no defaulting.

Some names are called in both forms. The class reads autoPlay, muted and preload through both getX and isX, so I provide both forms for those three. For autoPlay, the isAutoPlay form returns the Boolean as is, so both forms hold the same nullable value. For active, closable and visible, only the is form is used, so only that one is needed. I also have to check that MediaInfo, the superclass, does not already declare any of these names. If it does with a different return type, the subclass method would fail to compile as an incompatible override. If it does with the same signature, the new method silently overrides it. Fields like mediaId or mediaType look the most likely to collide there.

I keep the accessors side-effect free. They do no logging, do no validation, and never touch the strange timestamp check in the method just above. Nothing else in the file needs to change. Since no other files change, any outside caller already using these names will now resolve to the new methods. I should confirm that no caller relied on something different being returned under the same name.

For tests, the first check is simply that the class compiles. Past that, a unit test should set known values on a few fields and confirm the matching accessor returns them unchanged. It should cover a String, a primitive int and long, and a double. It should leave the boxed fields null and confirm getAutoPlay, isAutoPlay, getBoxC, getCacheDuration and getLastShowTime return null rather than throwing. It should also confirm getMuted and isMuted, and getPreload and isPreload, always agree.